The downloaded videos and images screens do work that nobody uses. For every video file in the download folder, they decode a thumbnail and then throw it away. That wastes time on each row and makes the list slow to appear when there are many videos. Along the way the code also calls things like file lengths and cursor counts and ignores the results, and it leaves unused imports and variables behind. I want this dead work cleaned out so the lists load faster. What the lists show must not change: same entries, titles, dates, paths and durations.

When the fragment builds its video list from the folder, it creates a modelMyVideos for each file and fills in the last-modified date, path, title and, through MediaMetadataRetriever, the duration. In the middle of that it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and discards the result. A comment next to that call already says so. Decoding a frame per file is the costly part, so it is the main cause of the slowness. The MyVideosList activity has the same discarded thumbnail call in its own loop. I'll remove it in both places, along with the ThumbnailUtils imports that become unused.

The smaller leftovers are calls whose results are never read. There are bare c.getCount() calls before the cursor loops, a bare list[i].length() in both folder loops, and in the activity an unused `long length`, an unused `int nCount`, and a duplicate Toolbar lookup next to mToolbar. None of these has side effects that matter. file.length() is still checked separately where it affects filtering. The cursor getCount() results feed nothing, and the while (c.moveToNext()) loops still iterate the same way. Renaming adRequest1 to adRequest is only tidying.

I considered keeping the thumbnail and setting it on the model, since the call seems to hint at that. But the models have no field for it, and the adapters presumably load thumbnails some other way, though that is worth confirming. Caching bitmaps for every file would cost memory and change behaviour, so deleting the call is the honest fix. The duration path is unchanged: the retriever still runs per file and failures are still handled as before. The image-folder source path and the zero-length checks stay as they are.

The other changed files probably need the same sweep, which I'll do by searching for createVideoThumbnail and for getCount() calls whose result is thrown away. A test should list a folder that holds a few videos, including one with no readable metadata. It should check that the entries, titles, dates, paths and durations are the same as before, and that nothing is lost or added.